The Tools menu still offers "2D Vector Plotter" and "3D Vector Plotter". They only draw two arrows from typed components, and that overlaps with tools that do the same job, like the Vectors App, so the menu is longer and more confusing than it needs to be. Both entries should come out of the Tools menu, so it lists 26 items instead of 28. The remaining tools should keep their names and classes in the same order. The tests should stop exercising the two plotters and should match the shorter menu.

Right now the MVT frame holds two parallel arrays, one of menu names and one of tool classes. Plot2DVectorTool and Plot3DVectorTool sit between "3-Variable ODE Solver" and "Gradient Field Plotter" in both. MVTTest asserts 28 items in the Tools menu. Plot3DJobsTest has a test, vectorPlottersDrawArrowsAAndB, that opens each plotter, types the i/j(/k) components of two vectors, plots, and checks through a helper, assertArrows, that exactly those arrows exist in any order. To drop the two tools from the app, I need to remove them from both arrays together, so every name still lines up with its class. I also need to delete the imports and lower the menu count to 26.

The two arrays are only paired by position. If I removed an entry from one and not the other, every later tool from "Gradient Field Plotter" onward would open the wrong class. So I take out the names and the classes in the same edit and keep the rest of the order unchanged. Renaming the entries or hiding them behind a flag is possible, but the goal is a shorter menu, and nothing else in the frame needs them. I'm not deleting the tool classes themselves here. Whether anything else still references them needs a look before they could go.

In Plot3DJobsTest, the vector test and its assertArrows helper only serve these two tools, so both go along with the two imports. The Arrow, Collections and List imports that the helper used may now be unused in that file. I should check whether other tests there still need them before touching them. The menu-count assertion in MVTTest is the check that pins this down: 26 items. The remaining job tests in Plot3DJobsTest should pass unchanged.